The action strings for the recording notification's pause, resume, stop and open-app buttons are written out as literals in the notification builder, and again in the recording service that handles them. The service also repeats the echo action string and the foreground notification ID. If one copy is mistyped or renamed, a button quietly stops working: the service never matches the action, and nothing fails at build time. I want the notification code and the service to take these action names from one shared definition, so the two sides cannot drift apart. The behaviour users see should not change.

Right now the notification builder that makes the recording notification calls getActionIntent with literal strings. The play/pause button gets "co.ixrotor.call.recorder.RESUME" or "co.ixrotor.call.recorder.PAUSE", depending on isPaused, and the stop button gets "co.ixrotor.call.recorder.STOP". Three builders set their content intent with "co.ixrotor.call.recorder.OPEN_APP". AudioRecordService receives these intents. It compares against the same literals in an equals check for OPEN_APP and in a switch over PAUSE, RESUME and STOP. Nothing ties the sender to the receiver. A typo on either side compiles cleanly, and the symptom is a button that does nothing, while bound clients are still sent the echoed action.

I plan to add a small ActionConstants holder in the record models package, next to RecordTime, and to reference it from both classes. The values have to be compile-time constants (static final String initialised with literals). The service uses them as switch case labels, and anything computed at runtime would not compile there. I'm keeping the string values exactly as they are now. The manifest probably declares intent filters for these actions, and bound clients listen for the ACTION_IN_SERVICE broadcast, so changing a value would break them. That still needs a check.

In the service I'll also swap the bare notification ID 100 for a named ID on Notificator. That ID has to stay identical across startForeground in both the first-start path and the Android O stop path, and in makeRecordingNotification, so that timer updates replace the foreground notification rather than adding a second one. Other readers of these strings, such as the client that handles the local broadcast, should move to the constants too, and I still need to look for them. A test should confirm that each notification action's PendingIntent carries exactly the action the service's switch handles. It should also confirm that pausing, resuming and stopping from the notification still reach pauseRecord, resumeRecord and stopSelf.